The putItem method in ScaledLayout names its last three parameters w, h and s, which suggests width, height, scale. That does not seem to match the order the KeypadButton constructor takes them in. Callers can easily pass arguments in the wrong order. The parameter names should say what each position really is.

Today putItem takes (items, id, x, y, w, h, s). It drops the first button whose id matches and appends unscaleButton(new KeypadButton(id, x, y, w, h, s)). The arguments go straight through by position, so whatever is in the sixth slot becomes the constructor's fifth argument. If the KeypadButton constructor takes scale, width, height after x and y, which I believe it does and will confirm, then the short names are simply wrong. Anyone reading the signature would pass width first and get a button with its scale and size swapped.

I'll rename the parameters to scale, width and height, in the order the constructor expects, and pass them on under those names. I won't reorder the parameters to keep width, height, scale. That would silently change the meaning of every existing call. Renaming keeps the positional behaviour exactly as it is, so no caller has to change. I should still check the current call sites to see which order they already assume. A test should build a button through putItem and assert that its scale, width and height land where they were passed. It should also cover the replace-by-id path.